The value-added-service right model only holds the supported service type, the strategy grade and the list of supported rights. It cannot hold the package's current status, whether auto-renewal is on, when it ends, or whether another account has already bound it. Screens therefore cannot show or act on the real subscription state. Those four facts should be carried on the model.

Today VasRight is a plain Serializable bean with supportVasType, currentStrategyGrade and a supportRights list that starts as an empty ArrayList. The server response probably carries the service's current status, auto-renewal state, end time and a flag for binding by other accounts. The bean has no fields for them, so they are lost during deserialization. Sibling entities like DeviceEletricInfo are being filled out the same way. I follow the existing style: private String fields with one-line getters and setters. I keep everything as String rather than boolean, int or a date type, because the server's exact encoding isn't fixed here and a String won't fail to parse. For bindByOthers I name the getter isBindByOthers even though it returns a String. I add a comment saying the value "true" means another account has bound the package.

Callers must compare the value to "true" themselves. A null or missing value has to be read as not bound. The String getter named isBindByOthers is unusual, and I still need to check how the JSON mapper pairs it with the field. A test should deserialize a sample payload and confirm all four values arrive, including a case where bindByOthers is "true". It should also confirm the existing fields and supportRights are unaffected.